A point that follows a target onto an arc or circle is always hidden, so users cannot see where the projected point lands. It should be displayed like other points. Users must not be able to drag it, because its position always comes from the target.

Each DragPoint constructor, for an Arc or a Circle reference, sets visible to false. So does the recompute step that reads the curve's radius and center and measures the target's offset. Hiding the point is acting as a crude way to keep users from grabbing it. That also means the projected location never appears on screen. What I actually want is a point that is drawn but cannot be moved by hand. So I am replacing those assignments with movable = false, and I am not toggling visibility at some other moment. The point's coordinates are always derived from target and the curve, so direct dragging would only be overwritten on the next update.

This probably needs a movable flag on Point2, defaulting to true. The drag and hit-test code then has to honour it, and that still needs a look. The invalid case, where the target lies within 0.01 of the center on both axes, also needs checking. It should still keep the point from drawing or hit-testing, not merely leave it immovable. A test should confirm that a DragPoint renders and that an attempt to drag it leaves its position unchanged, while ordinary points stay draggable.